The Excel row iterator misreads sheets in several ways. When I give a data start row or end row, it lands one row off: the first requested row is skipped and one extra row after the end row is read. A cell holding an Excel error value makes reading fail instead of coming back empty. Rows whose cells hold only empty or whitespace text count as data rather than blank. A header cell that holds a number, such as a year, breaks header parsing. I want these sheets to read correctly: row bounds as the 1-based row numbers users see in Excel, error cells as empty, text-only-empty rows as blank, and numeric headers taken as their displayed text.

The iterator takes `dataStartRow` and `dataEndRow` from the caller and compares them straight against the physical row index passed to `sheet.getRow`, which is zero-based. When no start row is given, or the given one is too small, it falls back to the last entry of `headerRows`. That fallback only lines up if the header positions are 1-based numbers, so that the last header's number is the zero-based index of the first data row. A user-supplied start row is not converted the same way, so a value meant as "row 3 in Excel" reads index 3, the fourth row. The end check returns only when `row > dataEndRow`, so it also reads one row past the intended last row. I plan to subtract one from an explicit start row and change the end test to `row >= dataEndRow`. The `dataEndRow` value itself stays as the user gave it. The guard that drops an end row before the start also has to tighten to `<=`, because it now compares a 1-based end against a zero-based start. An end row equal to the start row still keeps exactly that one row. I still need to confirm that other callers pass these bounds as 1-based numbers.

In the cell loop, any type not handled explicitly falls into `getStringCellValue`, which POI rejects for error cells. An explicit `CELL_TYPE_ERROR` branch that yields null avoids that failure, and the null is stored as "" like any other missing value. The blank-row test flips `isBlankRow` on any non-null value, but trimmed empty strings are non-null. So I am also requiring the value to be non-empty.

The header scan calls `getRichStringCellValue` on every cell, and POI rejects that call on numeric cells. Calling `getNumericCellValue` and converting it would turn 2020 into "2020.0". `DataFormatter.formatCellValue` gives the text Excel shows, so I am using it for numeric cells only and keeping rich-string reading for the rest.

Tests should pin down these points. An explicit start row of N yields Excel row N first. An end row of M makes row M the last one returned, and an end row of M below the start is ignored. An end equal to the start yields one row. A cell with #DIV/0! reads as "". A row of whitespace-only strings is skipped as blank. A header cell holding 2020 maps to the key "2020".